When a command line contains a variable whose value has spaces, such as a path under a folder with a space in its name, the value ends up as several arguments and the external tool gets broken input. Users also have no way to quote an argument. Double-quoted text and expanded values should each stay a single argument.

The expander is a static helper class with a private constructor. It wraps and expands `${...}` variables in a string. Splitting into arguments is probably done by callers on the already expanded line, so spaces inside a value become argument breaks. The fix is to split first and then expand each argument separately. That way a value is never split again. This needs the variable map, so the class gets a public constructor that holds the values and a `tokenize(String)` method that passes each token to `expand(token, values)`. Callers that build command lines then need to create an instance and use it. I still have to check which callers split today.

The splitter breaks on whitespace outside double quotes, collapses runs of whitespace and drops the quote characters. A pair of empty quotes still marks a token, so `""` produces one empty argument. Quoted parts run together with text next to them, so `a"b c"d` becomes `ab cd`. There is no escape for a literal quote. An unclosed quote throws a `ParseException` positioned at the last quote. Tests should cover these cases: a spaced value staying one argument, empty quotes, leading and trailing or repeated whitespace, and the error offset.